Several Robolectric activity tests, including the seller credit buyer management test, pass lambdas and method references to `awaitUntil`, and the test toolchain does not handle that syntax. The tests should build and run there while still waiting on exactly the same conditions as before.

Right now each wait is a lambda or method reference handed to `awaitUntil`. Examples are `list.getCount() == 1` here, and `add::isFinishing` and `badge::isShown` in sibling tests. That syntax is the problem in this setup. I could change the build or language settings, but that affects everything compiled with them. Rewriting the test call sites is narrower. So I spell out each condition as an anonymous `java.util.function.BooleanSupplier` and import it. Probably that is the type `awaitUntil` accepts, but I still need to check its signature.

Each `getAsBoolean` body must return the same expression the lambda did, so the wait logic stays identical. The captured locals (`list`, `count`, `add`, `text`, `name`) are never reassigned, so capturing them from an anonymous class is fine. The `at` array in the address-picker helper still carries the found index out of the loop. The same rewrite is needed in every test file that uses this pattern, not only this one. The check is that the suites compile and that each wait still passes or times out under the same condition.